Tapping the nearby-site notification from geofencing should land the user on that site's details page. It should work both when the Home screen is already open and when the tap starts the app fresh. On a fresh start the site probably does not stay on screen: Home's own start page seems to end up on top. The current test only checks that an intent for HomeActivity goes out with the site and park extras, so it cannot catch this. The test needs to check what the user actually sees.

When HomeActivity handles the "extra_site" data, it selects the home tab and calls showSiteDetails on the home tab fragment's application router straight away. Then it removes the extra from its intent. On a fresh launch, the pager probably has not yet built the home tab at that moment. Once built, the tab asks for its start page, and that page likely lands over the site that was just opened. When Home is already running, the tab already exists, so the site stays.

My fix is to post the showSiteDetails call through mHomePager, so it runs after the pager has made the tab and the start page has been requested. I read the site string into a local before posting, because removeExtra runs right away and the posted work must not depend on the intent. I could instead teach the home tab's start-page logic to skip itself when a site is pending. That spreads the notification concern into the tab, so deferring in the one place that handles the extra is smaller.

The test should pin down the visible result, not the intent. I keep the notification's saved content intent and assert it carries EXTRA_PARK. Then I send it and follow it with StartApp.follow, and separately launch HomeActivity fresh with the same extras via StartApp.launch. For both, Tabs.top must be a SiteDetailsFragment whose "group_id" argument is "s_mill". The test file needs imports for Activity, the support Fragment and SiteDetailsFragment.